The shared plan composables have been renamed, so the practice screen's search/input field no longer compiles against them. Its call must point at the current text-input entry point, and the field should still look and behave exactly as before.

Right now the practice screen lambda draws its input field through PlanComposablesKt.TextInput. It passes the query, a series of null and false defaults, the action, and the cached onValueChange lambda cast to ub.Function1. Then come composer3 and the flags 12582912 and 126. That lambda is the one composer3 remembers through o0. The entry point under that name is going away, and the same text-input composable is now reached as creationFlow. The other callers of PlanComposablesKt are changing in the same pass: triggerAutoRotate becomes setGoalInputMode, and both isSubmitting and isSet become isFlagSet.

I only retarget the call and keep every argument exactly as it is. I could keep the old name alive as a thin alias, but that leaves two names for one composable in the shared file. Nothing here needs it.

The risk is the parameter order and the default mask. The renamed function probably keeps the same signature, but I still need to check that before relying on 12582912 and 126. A check should show that typing still updates the query through onValueChange, that the action still fires, and that the cancel button below is unchanged.